The recurring list screen crashes or comes back empty when Android re-creates it, for example after a rotation or after the process is killed in the background and the user returns. The fragment receives its list of recurring items and its context only through its constructor, so the system cannot rebuild it with that data. The screen should survive re-creation and show the same recurring items as before, without callers changing how they build it.

Today RecurringListFragment has a single constructor taking an ArrayList of RecurringViewModel and a Context. It stores both in fields and silences the ValidFragment lint check. When the framework restores the fragment, it needs a public no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would stay null, and onCreateView would hand a null list to the adapter.

I'll keep the existing constructor so callers don't change, and add an empty public constructor for the framework. The data-carrying constructor will also serialize the list into the arguments Bundle as a JSON string with Gson, since the class already uses Gson. This avoids making RecurringViewModel Parcelable. In onCreateView, if the field is null but arguments exist, I rebuild the list with a TypeToken for ArrayList<RecurringViewModel>. I can't persist a Context, so in that path I take getActivity() instead. The lint suppression still has to stay because the parameterized constructor remains, and I'll reword the class comment to say the data is also kept in the arguments.

Edge cases: if the fragment is created through the empty constructor with no arguments, the list stays null, as it does now. A null list passed to the main constructor serializes to "null" and comes back as null. Gson round-tripping depends on RecurringViewModel having plain serializable fields, which still needs a look. A test should create the fragment, simulate re-creation, and check that the restored list has the same size and contents.